The continuous-shot camera screen has the same "back to live preview" reset written out twice: once in MJHomeCameraActivity and once in MJHomeCameraFragment. The reset shows the preview, clears the shown image and the countdown text, and re-enables the shutter and time-mark controls. The two copies can drift apart when one is edited and the other is not. Both screens should reset in exactly the same way, from a single definition.

Right now both `initContinuousModelView` implementations carry the same five steps. Each looks up `home_camera_previewView`, `home_camera_image_show`, `home_camera_count`, `home_camera_shutter` and `home_camera_times`, then makes the preview visible, clears the image drawable and the count text, and enables the two controls. The only difference is the root the lookups run on. The activity calls `findViewById` on itself, and the fragment calls it on `requireView()`. Since both screens use the same IDs, the layout is probably shared.

I'll add one internal extension on `View` next to `bindCamera` in the activity's file, so both classes can reach it. The activity calls it on `window.decorView` and the fragment calls it on `requireView()`. I prefer this to a base-class method because the activity and the fragment derive from different bases. Taking a `View` covers both callers without one depending on the other. In the fragment, the `PreviewView` import is then no longer used and goes away. The other imports need a check for use elsewhere before I drop them.

The fragment's `requireView()` still throws if the view is gone, so calls after `onDestroyView` behave as they do now. A test should call the reset on each screen after a shot and check that it leaves the preview visible, the image and count empty, and the shutter and times controls enabled.